When a kept room is edited in the older registration flow, the deal details loaded into the deal step, such as a monthly rent's deposit and price, do not reach the later steps. The room step and the confirm step's summary should show and save what the deal step holds, so an edit carries every step's data.

Today the deal binding's next button checks `viewModel.validate()` and then only calls `parentViewModel.moveStep(2)`. The deal step's own `getRoomRegStateLiveData()` holds the deal, but nothing copies it into the parent `RoomRegViewModel`. So the parent's registration state, which later steps probably read from, never gets the deal. Once validation passes, I'll set the parent's `getRoomRegStateLiveData()` to the deal view model's current value, and only then move the step. Putting the copy inside the validate branch means an incomplete deal is never handed on. The existing null check on `viewModel` keeps this safe before the deal view model is bound. Copying the state object is simpler than having later steps reach back into the deal view model.

The room step's binding needs the same handoff before it moves to step 3. In edit mode, the confirm step should fire an update event instead of a registration. A Robolectric test should seed a MONTHLY_RENT room with deposit 1000 and price 50, then open it with fromPage UPDATE. It should walk through every step and check that the rent reaches the confirm summary and that the saved edit is reported.